The For You play/pause button still calls the old talroNo accessors getState() and getLogic() and the methods playingState() and togglePlayPause(). The rest of the page is moving to the package's state and logic objects. Bring the button in line so it builds and stays wired to the shared player logic.

Today the button reads getState().playingState().value twice. It uses that flag to pick between icon_playing_btn and icon_pause_btn, and to set the description to "暂停" or "播放". togglePlayback forwards to talroNo.getLogic().togglePlayPause(). The sibling files, BodyBuild, ProgressSlider and VideoPage, now import talroNo.logic and talroNo.state and call members such as onProgressDrag, scrollPagerBy and onAppResumed. So the getter-style entry points are probably going away and this file would stop compiling.

I'll import state and logic directly. The flag will be read from state.durationState.value, and a tap will go to logic.onAppResumed(). That is the same call VideoPage's page-level onClick now makes, so a tap on the button and a tap on the page end up in the same logic method. The name durationState is unclear for a boolean play flag. I need to check that it really is the Boolean the icon should follow, and that onAppResumed actually toggles playback. The doc comment that mentions playingState should probably be updated too.

A test should pin down three things: which icon is chosen, which description is set for each flag value, and that a click reaches the logic once.